In the 淘宝宝贝 list, double-clicking an item's 宝贝类目 cell should open that item's page showing its values. Edits made there, such as title and price, should save to the store and show up after 刷新选中行. Today this flow breaks on the way, so items cannot be edited from the list.

Today setSkusPropEditorProperty looks up the observing table's 销售属性 column and casts its cell editor to JTableSkusPropsEditor. It then casts that editor's popup editor to TBSkusPropsContainer and resets its old selected row. The product list probably hides 销售属性 when the user lacks view permission (TbProductListTable.hasViewPermission), and that column then has no editor. The cast of null succeeds, but the following getPopupCellEditor call throws a NullPointerException. Now that double-clicking the list opens the item's page, the category container runs against that table, so the crash sits right on the new path.

The smallest fix is to return early when the editor is null: a hidden column has no skus popup with row state to reset. I will keep the casts, since a wrong editor type is still a setup error worth failing on. I will also update the doc comment to say that having no editor is allowed.

A UI test should double-click the category cell, type a new title and price, and save. It should then check that the store holds those changes, with only num and modified also allowed to differ, and that 刷新选中行 lists them.